Several screens spell out fully qualified names inline: the enrolment captcha fragment writes the app's resource class with its whole package path for every layout and view lookup, and the list and detail screens do the same for Gson and the Retrofit call types. This makes the code noisy and hard to read, and it is inconsistent with the rest of the project. These references should use short names, and every screen should behave exactly as it does now.

In EnrollFiveFragment, the submit handler builds a captcha dialog. It inflates custom_alert and looks up buttonVerify, edit_Captcha and image_Captcha. After a successful registration it replaces frame_container with the next fragment using commitAllowingStateLoss. Each of these resource ids is written as bhushan.pardeshi30.sai.R.something. Nothing is broken. The fully qualified path only repeats what an import or the file's own package could give once. I am doing the same cleanup in the list and detail activities, where com.google.gson.Gson and retrofit2.Call, Callback and Response get imports instead of inline qualification.

I am choosing plain R rather than keeping the qualified form or adding a local alias. For R to mean the same class, the file has to resolve R to bhushan.pardeshi30.sai.R. That works either through an import of that class or by the fragment living in that package. I still need to check which applies and add the import if neither does. The trap is an import of android.R or another module's R. Unqualified R would then silently pick that class, and custom_alert or frame_container would either fail to compile or point at the wrong resource. I need to check the import block for this before trusting the short name.

The behaviour must not change. The captcha comment says each press of submit creates a new dialog and captcha, and that still holds. Success still goes through commitAllowingStateLoss. For testing, a clean build is the main check. A quick run should confirm that the dialog inflates, that the captcha image shows, that the verify button responds, and that a successful registration still swaps the frame_container content.